On the search-by-timeline screen, network failures leave the user stuck. When the API info, auth or timezone request fails, the activity only counts the failure and goes quiet, so nothing tells the user the connection dropped. When the timeline search itself fails, the activity toggles SSL and retries with no limit, so a server that stays unreachable causes an endless retry loop. The activity also keeps a local timezone manager that never receives the fetched timezone. Wanted: at most one SSL-toggled retry for the timeline search, then a disconnected state, and the fetched timezone visible to the activity.

Right now the three error listeners for NfApiInfoJsRequest, NfApiAuthRequest and NfApiTimezoneRequest just bump httpTryCount for their class-name key and return. Nothing moves the UI forward, so an init failure leaves the screen waiting forever. The activity already has a handler with a DISCONNECT message, which is the obvious way to get the user to a "connection lost" state. So each of those error listeners should also send DISCONNECT through mHandler. I'm not adding retries to those three. The counts are still recorded, and probably some other part of init reads them.

The timeline search error listener is worse. Along one branch it sends FAIL_GET_TIMELINE. In the else branch it calls conn.switchSSL() and reissues requestSearchByTimeline with the same listeners and nothing to stop it, so a dead server causes an endless loop that keeps flipping SSL. I'll cap it with the same httpTryCount map, keyed by NfApiSearchByTimeLineRequest's simple name. If the count is null or zero, I set it to 1, toggle SSL and retry once. Otherwise I reset it to 0 and send DISCONNECT. I check for null explicitly because that key may never have been seeded, and auto-unboxing a null Integer would throw. The success listener resets the count to 0, so a later failure gets its own single retry.

One edge case: after a failed retry, SSL stays flipped from its starting setting. I'm leaving that alone, because toggling again on the way out would just guess at which mode is right. A second one: reset-on-failure means a new user action starts clean, which is what I want.

Separately, the timezone listener stores the parsed result in ITX.mytzman, but the activity's own mytzman field is never updated. I'll assign it right there before init() runs, so later timestamp code works from the fetched timezone. Tests should check these cases:
- Each init error listener sends exactly one DISCONNECT.
- A timeline error triggers one SSL switch and one re-request, and a second error sends DISCONNECT with no third request.
- A success between failures resets the counter.
- After the timezone response, mytzman equals ITX.mytzman.